Every screen UI subclasses BaseComponent without saying which activity it belongs to. Because of that, the owner and the shared builders cannot be tied to the right activity type. The shared base UI pieces (BaseComponent, BaseConfigFragmentUI and the helpers around them) should take the owning activity or fragment as a type parameter. The shared helper names should also be tidied, so each screen's UI says which activity it builds for and keeps compiling against the reworked base.

ConnectedActivityUI currently extends a non-generic BaseComponent, yet it overrides createView with an AnkoContext<ConnectedActivity>. That means the base cannot express which owner type it is building for, and any owner-specific access has to be cast. The shared base is being made generic over its owner. So this class needs to declare BaseComponent<ConnectedActivity>, and every sibling UI class gets the same treatment with its own activity: SearchActivity, ConfigActivity, GroupActivity, StageActivity, MainActivity and so on. BaseConfigFragmentUI gets its fragment the same way.

The button helper that BaseComponent provides is no longer called ssFlatButton. I am switching to flatButton in both places this file uses it: the OK button built on the layout, and the update button inside prepareNavigationButton on navigationBar. The comment saying ssFlatButton comes from BaseComponent still names the old helper and will need updating too. I keep the arguments, the colors and the fixed kId.button id that applyConstraintSet relies on exactly as they are. Other helpers such as hidden/setHidden, colorOfStatus and getDataHelper are also being renamed elsewhere, so I need to check that this file has no remaining uses. A compile of all the UI classes is the main check. A quick UI test should confirm the navigation update button still resolves by its id and the constraints still lay it out.